The route-point mapper in the order data layer no longer compiles against the domain model. RoutePoint and RoutePointType.Stop now use the names id, mapPoint and index instead of ID, point and ID. The mappers around it are moving to the same naming. The current order's stored way points also need to be readable as domain WayPoint objects, so the order module can tell which start, stop and finish points are already passed.

Today DBRoutePoint.toRoutePoint builds RoutePoint with the named arguments ID and point. DBRoutePointType.toRoutePointType builds RoutePointType.Stop with ID = index. Both constructors now take id, mapPoint and index, the same camel-case style the RegularOrder mapping is moving to, so I rename the arguments. The values passed stay as they are: the MapPoint built from address, latitude and longitude, and the stop index.

The second need is turning a stored CurrentOrderWayPointEntity into a WayPoint. The entity keeps its type as a string holding the DBWayPointType name, so I parse it with DBWayPointType.valueOf. I then map START, FINISH and STOP to RoutePointType.Start, Finish and Stop(entity.index). A when over that enum has to cover every case, so adding a new constant later breaks the build instead of silently giving a wrong type.

valueOf throws IllegalArgumentException on a string that matches no constant. That is the same risk the RegularOrder mapping already accepts with OrderStatus.valueOf, and I think a corrupt row should fail loudly rather than be guessed at. I write it as a plain internal function that takes the entity, not as an extension. Call sites that read way points still need checking.

A test should pin each of the three type strings to the right RoutePointType, check that the stop index and passed flag are carried over, and check that an unknown type string throws.